When saving a watermarked PDF fails, for example because the documents folder cannot take the file, the app still moves on to the save-success screen as if the save had worked. That screen is handed a file name from a record that was never written, and the user is never told anything went wrong. A failed save should instead close the saving progress, show the usual "try again" message, and leave the user on the watermark screen. No success screen should open and no file record should be added. Successful saves should behave exactly as they do now.

Today the save button starts a background thread that calls savePdf() and then always sends message 2. That message dismisses the progress layer and starts SaveSuccessActivity with pdfFileInfo.getFileName(). Inside savePdf, any IOException is caught, printed and swallowed, so the caller cannot tell a failure from a success. On failure saveFileRecord never runs, so pdfFileInfo does not describe a new file. The success screen then gets a stale or missing name. The existing comments even admit message 2 is sent either way.

The simplest fix that fits the current structure is to make savePdf return a boolean: true after saveFileRecord runs, false from the catch. The thread then sends 2 on true and a new message 3 on false. The handler already switches on message codes, so adding a case keeps the UI work on the main thread. Case 3 dismisses the progress layer and shows R.string.try_again as a short toast. I prefer this to throwing out of savePdf or posting a Runnable, because it keeps the existing message style. While in here I also want to stop leaking the stream. Right now writeTo gets a FileOutputStream that is never closed, and pdfDocument.close() is skipped if writeTo throws. I'll use try-with-resources for the stream and close the document in a finally. An IOException from opening or closing the stream is still caught by the outer catch and still reports failure.

The test should cover successive saves of the same source getting report_水印.pdf, report(1)_水印.pdf and report(2)_水印.pdf, with three records stored. Then it should turn the doc directory into a plain file and save again. It should check that the "操作失败，请重试" toast appears, no activity is started, the "正在保存..." text is gone and the record count stays at three.